When the robot rejects the OTA upgrade command (a non-200 response), the update button stays greyed out and nothing tells the user. The button is disabled right after sending, so the user is stuck. A rejected command should show an error and let the user try again.

The tap handler calls upDataOta() and then immediately sets mDatabind.mUpdate.isEnabled to false, so repeated taps don't resend the command. In the response callback, only the success branch does anything: when iotResponse is non-null with code 200, it starts polling with checkUpdateStatus(). Otherwise the code falls through silently. According to the comment, the only ways to re-enable the button are checkFailCount or a new OTA status. Neither probably happens if the command was refused and polling never started. So a null response or a non-200 code leaves the button dead with no feedback.

I'll add an else branch that calls showUpdateError() and sets isEnabled back to true. The callback may not run on the main thread, so both go inside runOnUiThread. Re-enabling only on rejection keeps the debounce for the accepted case. I'll also update the comment next to the disable call so it lists a rejected command as a re-enable path. A test should check that a non-200 or null response shows the error and re-enables the button, and that a 200 response keeps it disabled and starts polling.